Several callers, including the script attribute setters, the polygon and locus elements and the transformation preview icons, expect element styles to support things they currently lack. These are reading back the line width, setting the main colour under an "outline" name, and marking an element labelled. They also need to keep a locus's point, segment and fill style settings. Styles should support all of these so that code builds and behaves consistently.

ElementStyle has setLineWidth, which just forwards to setCorners, but nothing reads the width back. The preview drawing wants it through getLineWidth, so the getter should return getCorners and keep both names on one stored value. In the same way, setFillColor already sets the element's main colour and resets colorIndex to -1 when the colour is non-null. A separate outline field would drift from it, so I make setOutlineColor delegate to setFillColor. A null colour then leaves the index alone, exactly as it does today. setLabelled likewise forwards to setLabelVisible, because PGElement now reads isLabelVisible for attribute 16.

The locus drawing settings have nowhere to live yet. I add pointStyle, segmentStyle, fillStyle and a drafting flag as public int and boolean fields, with plain accessors for the three styles, since the projection icons read pointStyle directly. They default to 0, so by default the bar check `pointStyle==0` holds. I still need to look at how ElementStyle's clone copies its fields, so these new ones carry over. Tests should pin four things: a getLineWidth/setLineWidth round trip, setOutlineColor with a non-null colour clearing colorIndex, setLabelled(true) making isLabelVisible true, and the style setters round-tripping.